In the payment controller, the handlers for the server replies to the pay request, the WeChat pay request and the pay-finish request are named getJSONObject, getJSONObjects and getJSON. Nothing in those names tells which reply each one handles, so the code is hard to follow and easy to wire up wrongly. Each handler should be named after the request it handles.

Today each of the three async requests in PayControl passes its result to a public method. Their names differ only by suffix: getJSONObject for the pay call, getJSONObjects for the WeChat pay call, getJSON for the pay-finish call. A reader has to trace each callback to learn which parser belongs to which request. The bodies are fine, so the problem is naming only. I'll rename them getJsonPay, getJsonWXPay and getJsonPayFinish. That follows the getJson-plus-purpose pattern I'm also applying in TurnControl, where getJsonUnused and getJsonCheck replace the old names. Adding wrapper methods or merging the three parsers would bring in behaviour changes I don't want.

The methods are public, so any caller elsewhere in the project probably still uses the old names and needs a look. The compiler will flag any that remain. Behaviour should not change, so a test only needs to confirm that each request's callback still reaches the same parsing logic as before.